The UDBT transport classes carry small bits of clutter that make them harder to read. Some locals are declared far from where they are used, some are assigned but never used, and some only hold a value for one log line. The code should be tidied so each value lives in the narrowest scope that needs it, with no change in behaviour, so that later edits are easier to review.

In the long-polling transport, clientToServerLoop declares read, selected and selectionKeys at the top of the method and reassigns them on every pass. Each of them is only used inside one loop iteration: the selected-key set and its array copy belong to a single select pass, and read belongs to a single channel read after buffer.clear(). I move each declaration to the place where it gets its value. Then no stale value can carry over between iterations, and the compiler can check that read is always assigned. The buffer has to stay allocated outside the loop, because it is reused and cleared on every read. In the other loop, the result of this.selector.get(2, TimeUnit.MINUTES) goes into a local selector that is never read. As the comment there says, that call only waits until setChannel has set channel. I keep the call for its blocking and timeout, which still throw as they did, and drop the unused binding.

The two WebSocket listener classes get the same kind of cleanup. Their trace lines copy src.remaining() into a local just to print it, and the error path copies data.length into dataLength. Inlining these gives the same values, because src has not been consumed yet at the trace line and data is a fixed array. Nothing here should change what the code does, so the existing transport tests should pass unchanged, and no new test is needed.